The video player activity's fields have single-letter names (C, P, s, R, H, I) that say nothing about what they hold. The String field named R also hides the app's resource class, so layout and view IDs must be written fully qualified. Give the fields that need it meaningful names so the activity reads clearly and can refer to resources normally. Behaviour must not change.

Right now the activity reads a section number into s and a video address into R from the intent, looks up the PlayerView into I, attaches a listener to the ExoPlayer H, and starts playback. Later a Timer calls abrir_secc(s) after 5000 ms. Because the String field is named R, every plain R.layout or R.id inside the class resolves to that String, which is why onCreate has to spell out the full package path for the layout and the pv view. I am renaming s to secc, R to url, H to player and I to playerView. With R free again, the resource references can go back to the short R.layout.t_video_exoplayer and R.id.pv.

The intent extra keys must stay "s" and "R", since whatever starts this activity probably still sends those keys. Only the Java identifiers change. The helper classes t_video_exoplayer$o and t_video_exoplayer$h, and anything else that reaches into these fields, probably use the old names and need updating too, so I have to check them. I am leaving C and P as they are here. A test should start the activity with "s" and "R" extras and check that playback starts and that abrir_secc gets the same section value.